The cart promotions screen receives a value named "final discount" from the previous step. That name is misleading. The value is not a final amount. It is the percentage discount the customer already selected, and the presenter uses it to limit how far a kliks discount can go. Anyone reading the activity's intent handling, or the presenter's cap on the kliks discount, can easily mistake it for a money amount or a computed total. The value should be named for what it is, end to end, without changing what the screen receives or how the limit is computed.

Today the activity's static intent builder takes a `finalDiscount` long and stores it under `EXTRA_FINAL_DISCOUNT`. `onCreate`-side setup reads it back with a default of 0 and passes it to `mPresenter.setFinalDiscount`. In the presenter, `mFinalDiscount` is only used in the kliks limit: `maxByResult` is `mSubtotal` minus `OrderCalculations.calculateDiscount(mSubtotal, mFinalDiscount)`. So the value is the rate handed to that calculation, probably a percentage the user picked earlier. It is not a finished discount amount. `mDiscountAmount` sits right next to it, and that makes the "final" name even more confusing.

I'll rename the value consistently along its path. The constant becomes `EXTRA_SELECTED_PERCENTAGE_DISCOUNT`, the builder parameter becomes `selectedPercentageDiscount`, and the presenter setter and field become `setSelectedPercentageDiscount` and `mSelectedPercentageDiscount`. I'll also reword the comment above `maxByResult` so it talks about the selected percentage discount. I'm deliberately keeping the key string as "extras.final_discount". Only the Java name changes, so any intent still carrying the old key reads correctly, and nothing else that might refer to the raw string breaks. Changing the string would gain nothing, because both the put and the get go through the constant. The default of 0 on read stays as it is.

Callers of the intent builder pass arguments by position, so they should compile unchanged. I still need to search the project for any other use of `setFinalDiscount` or `EXTRA_FINAL_DISCOUNT` that would break. This is part of a wider naming cleanup. Nearby code gets the same treatment: vague lambda names like `g` or `data`, the `location`/`branch` parameters that really mean table number and customer name, and `setFavorite` becoming `toggleFavorite`. None of these should change behaviour.

A test should pin two things down. First, the value passed to the intent builder arrives unchanged in the presenter through the same extra, with 0 when it is absent. Second, the kliks discount cap still clamps to the subtotal left after applying the selected percentage. For example, with a high percentage, the value the presenter computes must not exceed `mSubtotal` minus the computed discount, exactly as before.